The request interceptor in the web view client decodes its filter rule and its response MIME type through two different helper classes with unreadable names. They sit in unrelated packages and are imported only for this one purpose. Other dialogs and views in the app are moving to one named, shared routine for reading slices of their encoded tables. This client should use that same routine. Which requests get intercepted, and the empty response they receive, must stay exactly as they are. The aim is that the code can be read and maintained without chasing opaque per-file decoders.

Today `shouldInterceptRequest` gets the extension of each request. Main-frame loads go through unchanged, and so do requests with no extension. Any request whose extension fails `AppGate.matchesRule` also goes through, where the rule is decoded from slice 0, length 37, key 2641 of `getEncodedData()`. Every other request gets a `WebResourceResponse` with an empty `ByteArrayInputStream`. Its MIME type comes from slice 37+9 with key 3161, and its encoding from slice 46+5 with key 1138. The rule is read through `_u6e3u6e7u6e0u6e4._۟ۢ۟ۡۢ` and the MIME type through `_u6dfu6e4u6e5u6e8u6e1._۠۟ۥۣ`. Their imports, from `androidx.arch.core.internal` and `com.google.gson.internal.reflect`, say nothing about what they do.

Every call has the same shape: table, offset, length, key. So I can point both at `ViewHelper.decodeShorts` and keep each argument exactly as it is. This matches the other files, where opaque decoders are being replaced by `decodeShorts` on named helpers such as `PackageHexDecoder` and `HexStringDecoder`. The per-slice key has to stay an argument because every slice uses a different key. Once both calls move, the two imports are unused and I drop them. The encoding slice still goes through `_u6dfu6e6u6e1u6e5._ۧ۠۟ۢ`, which other code may share. I leave it alone, so its import stays, and I note it as a candidate for the same treatment later.

Before switching, I need to confirm that `ViewHelper.decodeShorts` does the same transform as the two helpers it replaces. That means the same way of combining table entries with the key, and the same handling of offset and length. If it differs at all, the rule would change silently, and so would which sub-resources are blanked. The slice bounds are unchanged: 0–37, 37–46 and 46–51, the last ending at the table's full length of 51. No offset goes past the table.

A test should check that `ViewHelper.decodeShorts(getEncodedData(), 0, 37, 2641)` returns the same string as the old rule decoder. It should also check that `ViewHelper.decodeShorts(getEncodedData(), 37, 9, 3161)` returns the same MIME type as before. At the level of behaviour, the test should show that main-frame and extension-less requests still fall through to `super.shouldInterceptRequest`. A request whose extension passes the rule should still get an empty body with the same MIME type and encoding.